Shift-clicking in the factory menu moves items to the wrong places. An item in the player's main inventory or hotbar is not reliably sent to the other section, and the slot bounds are fixed numbers rather than following the factory's own slot count. Shift-click should swap items between main inventory and hotbar, and empty factory slots into the player's inventory.

In transferStackInSlot the factory's slots are assumed to be the first 22, and the player's main inventory and hotbar are hard-coded as 22–49 and 49–58. For a player slot, the check `index < this.field_75151_b.size() + 27` is always true, because index is already below the slot list's size. So every player-side stack first tries the hotbar range and then the main range, whatever row it came from. Main-inventory items go to the hotbar, as they should. Hotbar items get merged back into the hotbar, which holds their own slot, and only what is left over falls through to the main inventory.

I will take the boundary from `this.inventory.func_70302_i_()`. Then the factory range, the 27-slot main block and the hotbar that follows are all worked out from the real inventory size, with no numbers to keep in step. The range test then becomes a true either/or. Main inventory goes to the hotbar, up to `this.field_75151_b.size()`. Hotbar goes to the main block. The earlier part of that branch, which is not changing, still returns empty early in some cases. A test should shift-click a stack from each of the three regions and check where it lands.